The settings screen's code is very hard to work with. It reaches the AppCompat, fragment and preference libraries through cryptic short names: a base class `j`, an interface `f_2.e_2`, callbacks like `C0`, `f0` and `b0`, and accessors like `n()`, `s()`, `l()` and `o()`. A `(it as w).e` cast is needed just to set the title. Nobody can tell what the code does, and lifecycle callbacks skip their parent's work. The screen should use the libraries' ordinary public API. It should keep its current behaviour: navigating into sub-screens, choosing a location, rescheduling notifications and handling Back.

Right now `SettingsActivity` extends `j()` and implements `f_2.e_2`. Its override `f(caller, pref)` opens sub-screens. It reads the preference's extras through `pref.d()` and sets the toolbar title by casting `s()` to `w` and calling `e.setTitle`. It builds the fragment through `n().L().a(classLoader, pref.o)` and commits it with `a_2(n()).g(...).c(null).d()`. The nested fragments extend `f_2` and override `C0`, `E0`, `b0`, `f0`, `P` and `U`. They look preferences up with `c("key")` casts and assign listeners through the fields `f` and `g`. Nothing in these names says which callback or method is meant. I can only infer it from how each one is used.

The worst part is behavioural, not cosmetic. In `LocationPreferenceFragment` the overrides `b0` and `f0`, and in `SettingsFragment` the override `f0`, set `C = true` instead of calling through to their parent. That is probably a bare flag write meant to satisfy the fragment's super-call check. If so, whatever the base `onPause`/`onResume` does is skipped. I want every override to be the real lifecycle method, `onCreatePreferences`, `onCreate`, `onPause`, `onResume`, `setDivider` or `onDestroyView`, and to call `super` first. Then the fab toggling and the location and notification refresh run on top of a normal lifecycle.

So I map each cryptic member to its public AndroidX equivalent. The activity becomes an `AppCompatActivity` implementing `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`. Title changes go through `supportActionBar?.title`, and fragment work goes through `supportFragmentManager` and `fragmentFactory.instantiate`. Preference lookups become `findPreference<T>()`. I set the `onPreferenceChangeListener`, `onPreferenceClickListener` and `summary` properties directly and read `isChecked`. `C(...)`, `B0` and `F0` on the dialog become `getString`, `startActivity` and `show(supportFragmentManager, ...)`. I could wrap the odd names in small helper extensions, but that keeps two vocabularies alive. Using the library names directly is what makes the file readable.

Two spots need care. In `popBackStackOrRun`, the old code calls `fm.z(fm.g(null, -1, 0), false)`. That probably enqueues a single pop of the top entry, so I replace it with `fm.popBackStack()`, and the condition becomes `backStackEntryCount > 0`. In `onBackPressed`, the fallback `f.a()` looks like it drives the back dispatcher, so I call `onBackPressedDispatcher.onBackPressed()`. I have to make sure that call cannot come back into my own override and loop when the back stack is empty. The edge cases I need to keep are: the title resets when going back a level; the fab is shown only while the location sub-screen is resumed; and `locationPending` triggers a cancel-and-reschedule only if notifications are checked. The old `notifications?.O!!` becomes `isChecked!!` and keeps the same non-null assertion.

Other code changes alongside this. `LocationDao` now lives in `app.qibla.prayer.times.data`, so the import moves. `LocationInsertionDialog` has to be a real `DialogFragment` for `show(...)` and its `DismissListener` to line up. `MenuSaveListener` and `LicenseFragment` need the same cleanup. Whatever else still uses the short names, including the preference XML `fragment` attributes that name these nested classes, still needs a look.

A test should check several things. Tapping a sub-screen preference opens the right fragment and capitalises the title from the extras. Choosing a location sets `locationPending`, pops one level or falls back to closing, and the root screen's summary then shows the "city - country" text. With notifications on, a location change cancels and reschedules the alarms. Back with an empty back stack closes the activity without recursing. Finally, toggling the switch enables or disables `BootReceiver` and shows the matching toast.